AllWorkActivity calls MagicIndicator and ImmersionBar through method names that are unclear and do not match either library's documented API. This makes the tab selection and the immersive title bar hard to read and maintain. The screen should keep its behaviour but use the libraries' own readable method names, consistent with the other activities being cleaned up.

The activity currently selects the first tab, and later a requested tab index, by calling an unclearly named method on magicIndicator, followed by viewPager.setCurrentItem. Its title-bar setup chains six unclear ImmersionBar calls: one takes the titleBar view, three take true, one takes 16, and the last ends the chain. Nobody reading this can tell what it does or check it against the library docs. The intent is clear from the arguments and from how the same chain is being rewritten in other activities. The indicator call is onPageSelected. The bar chain is titleBar, statusBarDarkFont(true), navigationBarDarkIcon(true), keyboardEnable(true), keyboardMode(16) and init. The value 16 is probably the adjust-resize soft input mode.

I keep the arguments and call order exactly as they are and only swap in the named methods, so runtime behaviour stays the same. I don't restructure anything, for example by moving the ImmersionBar setup into the base class, because that goes beyond a rename. Other files need the same renames, and I still need to check that every call site compiles against the library. A manual check should confirm three things: the first tab is highlighted on launch, a requested tabIndex highlights and shows the matching page, and the status bar uses dark text with the keyboard resizing the layout.